TextPager keeps two counters with confusing names. pageCount actually holds the number of wrapped lines, as its own comment says, and a separate lineCount field sits beside it. This invites mistakes in the pager and in the tests that read it. The count of laid-out lines should be exposed under one clear name, with scrolling and the help/guide tests behaving exactly as before.

In TextPager, the paint path calls paginate and then stores lines.size() into pageCount. The field's comment already calls it the line count (行数), and pageIndex is "the line shown first", so pageCount really counts lines, not pages. There is also a separate lineCount field declared alongside it, which is misleading. nextPage advances pageIndex while it is below pageCount - 1. I will fold these into one field named lineCount and drop the redundant declaration, rather than keep pageCount and delete lineCount, because the name then matches what is stored and what the comment says. Before deleting the old field I still need to check whether anything else writes or reads lineCount.

Every reader of pageCount has to move to the new name. That includes the division guard text.length() / lineCount, nextPage, and the tests. The MenuTest help test waits for more than one line, presses DOWN lineCount + 5 times, and then expects pageIndex to be lineCount - 1. One UP should leave it at lineCount - 2. StartTest's guide wait needs the same rename. These assertions should pin that scrolling stops at the last line and that UP does not go below index 0, with behaviour unchanged.